The chat screen has three behaviours with no tests, so regressions go unnoticed. First, the face keyboard's delete key: when the text ends in "]" with no matching "[", only that one character should go, not more. Second, a reward sent through the free bar must not show up in the conversation as a picture message, and the sugar-bean count on the screen must update. Third, a message from a fellow patient must land in that friend's recent-chat entry, not overwrite the doctor's. I want tests that pin all three down against the real backend.

The existing send-a-face test already reaches the face grid and checks that a chosen face such as "[…]" is sent as content. The delete cell at the end of that grid is never exercised. Deleting a face probably means looking back from the cursor for a "[" and removing the whole bracketed token. The risky input is a "]" with no opener. I extend the same test so it reuses the open chat and the faces adapter. It sets the input to "a]", puts the cursor at 2, and clicks the item at index XXApp.NUM, which I take to be the delete key. The text must then be exactly "a". After that I clear the input, so the doctor-reply part of the test runs on a clean field.

For the reward, I drive the real flow rather than calling the reward code directly, because the fault would sit in how the chat screen handles the returned result. First I give the user 1500 points through the backend's test points endpoint. Then I open the doctor-101 conversation and wait for the question text to appear. The free bar, ll_free, seems to react to touches rather than clicks, so I send it a down and an up event. I capture the started intent and build JltdActivity from it. There I pick the middle sugar option, press next, and confirm through the latest alert dialog's bt_sure button. I wait until the reward activity is finishing, then hand its result code and intent back to the chat with receiveResult.

Two checks follow. I unwrap the list's HeaderViewListAdapter and walk every row, treating each row as a map of IMMessage values. No message may have type 2, which I read as the picture type. Then btn_zstd must read "1000糖豆". That figure probably comes from the 1500 starting points less the cost of the middle option. I assert the exact label because a missing refresh would leave the old number on screen.

For the friend's message, the chat screen is open on the doctor when someone else writes. That is where a listener would be tempted to file the message under whatever conversation is in front of it. I wait for the service to authenticate, then use ChatPeer.patient to send a type 0 message to the user's JID. It carries a name and a fixed msgId of "f1", and the peer is closed by try-with-resources. Rather than sleeping, I poll IMMesssgetDao.findMsgById until it returns something other than -1, so the test knows the message has been stored.

Then I query RecentChatDao for two pairs. The user and doctor-101 pair must not have "一起散步吗" as its last message. The user and friend.jid pair must have exactly one row, with that last message and the name "糖友小王". Checking the count as well as the content also catches duplicate rows.

The test file needs new imports for ChatPeer, the two DAOs, RecentChat, XXApp and ShadowAlertDialog. The reward test depends on the backend's test points endpoint and the friend test on ChatPeer.patient. Both probably already exist in the test support code, but I still need to confirm they behave as I assume.